The short-video list screens and the video wall configure the player and react to its state with bare integers: scale type 5, state 0 and state 3. A reader cannot tell what these mean without looking them up in the player library, and a typo would go unnoticed. Replace them with the player's named constants so the intent is readable, with behaviour exactly as it is now.

In this activity the VideoView is set up with setScreenScaleType(5) twice: once when the player is created and again each time a page's URL is set. The state listener checks state == 0 to detach the view from a FrameLayout parent, and state == 3 to pause playback if the screen is no longer resumed. The numbers carry meaning only through the player library's own definitions. The VideoView class exposes named constants for these values. SCREEN_SCALE_CENTER_CROP fits the full-screen crop behaviour these pages want. STATE_IDLE and STATE_PLAYING are the states the branches already treat as "released" and "playing". I'll use those names rather than adding local constants, because the library's constants are the source of truth and won't drift.

This only holds if the constants equal 5, 0 and 3. I should confirm that in the VideoView class before switching, since a mismatch would quietly change cropping or break the detach and pause logic. The same literals appear in the sibling list activity, and the scale-type literal appears in the video-wall fragment, both in setup and on item change, so I'll update those too for consistency. There is no new behaviour to test. A quick check is enough: playback on each screen still crops, pages still detach the player when it goes idle, and playback still pauses when it starts while the activity is in the background.